The tests in AppFlowTest build the tip detail screen for a title in three separate places. Each place repeats the same sequence: start FullDetail_data with the title in the "text_data" extra, create it, and read the text of textView1. The frizzy-hair test is the hardest to follow, because it loops over an array of title pairs and fills an array of texts. I want these tests to read as plain statements of what each title shows on screen, with no change to what they verify.

Right now three tests in this class each build FullDetail_data through Robolectric with an Intent holding "text_data", call create, and read textView1 as a string. The frizzy-hair test wraps this in a nested loop over a String[][] of pairs and compares texts[0] against texts[1], using the lowercase title as the assertion message. The unknown-title test keeps a FullDetail_data variable only to read its text once. The loop over lookup fields does the same inside its own condition. Nothing here is broken. The problem is that the setup hides the point of each assertion.

I plan to add one private static helper next to the existing fragment-view helper. It takes a title and returns the detail text, so every test becomes one call per title. For the frizzy-hair test I'm writing the two comparisons out directly rather than keeping the pairs array. There are only two pairs, and two assertEquals lines say more than a loop does. This drops the custom message naming the pair. A failure still shows the expected and actual texts, and that is enough to tell which comparison failed. I'm passing the split-ends title's text as the expected value and the frizzy title's as the actual value, the same order the loop used.

The empty-string check for "Almond oil" and the non-empty check inside the field loop stay the same. Only the way the text is obtained changes. The field loop keeps its message of field name plus title. No production code changes, and the other tests that build the activity to inspect more than the text are left alone. Since every assertion keeps its meaning, the suite should pass exactly as before.